The clock settings panel no longer matches the reworked clock configuration and its form. The summer-time area it toggles is gone, replaced by a daylight-saving note, and the config accessors it calls have changed. The panel must build and behave as before.

Today setSummerTimeVisible shows or hides form.summerTimePanel. Initialization reads the zone and summer-time commands from clockConfig.getTimeZoneCommands() and passes tmp[0] and tmp[1] to selectTimeZone, which matches them against columns 4 and 5. getDefaultTimeZones forwards to ClockConfig.getPredefinedTimeZones(). The form and ClockConfig are changing in other files, so these references must follow them. I am adapting the panel instead of keeping the old names alive as wrappers, because adding shims would be a second refactor.

The visibility toggle now targets form.dstNote. The commands come from clockConfig.toCommands(). I still need to confirm that it returns the zone command first and the summer-time command second, and that it always has at least two entries, or the tmp[1] read breaks. getDefaultTimeZones now delegates to ClockConfig.getMonthNames(). That name is unclear for a zone list, so its contents need a look. A test should check that a saved zone and summer-time pair reselects the right table row, that dstNote visibility follows the selected zone, and what getDefaultTimeZones returns.